The play fragment's code is harder to read than it should be, though it works. The "是" action in the storage-permission dialog calls a method whose name says the permission was already granted, when it actually asks for the permission. The item-click handler casts a value that should already be typed, and uses an unclear lambda parameter name. The media-list display keeps a local alias that refers to the same adapter in both branches. Please tidy this up without changing any behaviour: item taps, the ad flow, the six-item cap and the empty view must all work as they do now.

Today, tapping an item in `rv1` stores the tapped item in `selectedItem` and calls `showAd()`. Playback waits for the ad to close. The click lambda names its first parameter `adapter1`, and it casts `adapter.getItem(position)` to `MediaModel`. The permission dialog's "是" action calls `onPermissionGranted`, but that method calls `PermissionHelper.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and passes `retryMediaLoad` as the callback. Nothing has been granted at that point, so the name misleads anyone reading the dialog code. `showMediaList` declares a `BaseQuickAdapter quickAdapter`, sets it to `adapter` in both the `> 6` branch and the other branch, and then calls `setNewInstance` on it. The alias does nothing.

I'll rename the method so it says it requests storage permission, and update the single call site in the dialog. The body stays the same. In `showMediaList` I'll drop the alias and call `adapter.setNewInstance(mediaItems)` directly. That removes the last use of `BaseQuickAdapter` in this file, so its import goes too. I'll also shorten the comment, because the worked example with 10 files adds nothing to "at most the first 6". In the click listener I'll give the lambda parameter a clearer name and drop the cast.

Dropping the cast is the one step that depends on other code. It only compiles if `PlayerAdapter` is declared with `MediaModel` as its item type, so `getItem` returns `MediaModel`. That is probably true, but I need to check `PlayerAdapter`'s declaration first. If it turns out to be raw or generic over something else, the cast has to stay. I also considered keeping the alias in case the code might later pick between different adapters. Both branches already use the same field, though, so a direct call is clearer.

Behaviour should not change. The boundary stays exact: a list longer than 6 shows `subList(0, 6)`, a list of exactly 6 shows everything, and an empty list still gets `R.layout.empty_view`. Tests should pin down three things. Tapping an item sets `selectedItem` to that item and triggers the ad. Seven or more scanned items produce exactly six displayed, six or fewer show all of them, and none show the empty view. Choosing "是" starts the storage permission request, and "否" only dismisses the dialog.